The BC401 urine analyser reader returns empty strings wherever it should report text. Detection times, the device date and the hardware and software version strings all arrive at the callback blank, because the values parsed from the frame never reach the output. The short device commands in the sendBlankCommand family also send empty payloads, so the analyser receives nothing it can act on. The reader should report readable dates and dotted version numbers, send each command's real two-byte code, and send everything, including the current-time packet, the same way the other device readers now do.

In this reader every String.format call uses an empty format string. The year, month, day, hour, minute and second are computed and then dropped. The same happens to the three masked version bytes in the 0xF2 branch. So onDeviceDate, onDeviceVersion and the detect-time value passed to the callback in the measurement branch all receive "". Nothing fails. The output is just silently empty, which is probably why it has gone unnoticed.

For the formats, I'm using "%d-%d-%d %d:%d:%d" for both timestamp sites and "%d.%d.%d" for versions. The version bytes are masked with 0x7F and ordered 3, 2, 1 for hardware and 6, 5, 4 for software, so the most significant part comes first. I'm not zero-padding the date parts. Across the other readers being fixed alongside this one, the date formats use bare %d fields, and matching that keeps consumers from seeing two different styles. The catch is that a time like 9:05 prints as "9:5". Anything that parses these strings has to tolerate missing padding, and that needs a check.

The outgoing commands have the same problem. Every sendBlankCommand sends an empty array. Commands 2 through 6 get their real two-byte codes: 0x89 0x09, 0x88 0x08, 0x82 0x02, 0x86 0x06 and 0x93 0x13. In each pair the first byte looks like the second with the high bit set. Commands 1 and 7 have no code I can give them, so they stay empty for now. I won't pretend they do something.

I'm also switching every send, including sendCurrentTime, from sendData to transmit. The UrineEmpUi10a reader is moving to transmit in the same way, and DeviceIoThread is probably meant to route writes through it. I should confirm what sendData does in the base class before dropping it here. If nothing else calls it after the sweep, it can probably go. Since only some files appear in the sweep, I still need to check whether other callers of sendData remain. The checksum and the time packet in sendCurrentTime stay the same; only the send call changes.

Tests should feed a known measurement frame and a 0xF2 frame to the parser. They should assert the exact strings, for example an unpadded single-digit month and a version like "1.2.3" built from bytes 3, 2 and 1. They should also check that values above 0x7F are masked. For the command side, a stubbed transport should record that sendBlankCommand2 through 6 each emit their two bytes in order. The same stub should show that sendCurrentTime still sends ten bytes, ending with the 0x7F-masked checksum.